On the unanswered-questions list under my answers, if I tap 点击加载更多 to bring in the second page and then answer a question, the list comes back wrong. It should reload from the first page, showing the remaining questions newest first, but it does not. A failed or empty "load more" also leaves the footer stuck on its spinner, and the next tap skips a page. The empty-state picture for "没有等待回复的问题哦" should also display properly as the image. People with more than a page of pending questions lose track of them.

When an answer succeeds, onEventMainThread(UnAnsweredSuccessEvent) calls loadQuestions(false, REQUEST_REFRESH). REQUEST_REFRESH makes the handler replace the list rather than append. But nothing puts requestBean.page back, so after a load-more it probably still points at page 2. The refresh then swaps the whole list for the second page alone. The fix is to set requestBean.page = 1 before that reload. I prefer this to changing what REQUEST_REFRESH means inside loadQuestions, because that path is probably shared with pull-to-refresh, which likely handles the page itself already; that still needs a look.

The load-more path has a second problem. The page is probably advanced and the footer switched to its progressBar before the request goes out. Then the callback can end early: msgBean null, data null, a non-zero code, onFailed, or onNoNet. In all five cases the page stays advanced and the footer keeps spinning, so the next tap asks for the page after the one that never arrived. I'll add one small helper that runs only when requestType is REQUEST_LOAD_MORE. It moves page back by one, hides progressBar and shows loadMoreText again. Each early exit calls it, which keeps refresh requests untouched. Error reporting through MSG_ERROR stays as it is. While I'm in the empty-state branch, errorImage should get bg_weikong with setImageResource instead of setBackgroundResource, so the drawable shows as the view's image.

A test should cover the reported flow. Create 25 questions, one more than the 24-row page. Confirm 24 rows, tap the footer and confirm 25. Then answer 求职问题第24号等回复 and check that the list settles at 24 rows and still includes 求职问题第23号等回复, which proves page 1 came back. A failing load-more test would also be useful if the backend can simulate errors.